The trolley review fragment no longer lines up with the code around it. It still refers to review, analytics, toolbar and observer helpers that have moved or been replaced. It builds the view model factory and the substitution updater with arguments in an order they no longer accept, and it uses binding field names and an adapter map type that no longer match. The screen needs to build and wire up against the current classes and layout. Its behaviour must stay the same: toolbar navigation, the back and continue buttons, substitute selection, the same lifecycle owners for observation, and screen tracking.

Right now, onAttach builds a TrolleyReviewSubstitutionUpdater from the checkout repository provider, cast to CheckoutRepository, plus brateNixUseCase. It then passes checkoutRepository, dispatcherProvider, trolley, featureFlagProvider, the updater, a TrolleyReviewAnalytics and a CoroutineLauncher instance to TrolleyReviewViewModelFactory. onViewCreated does several things. It wires the toolbar through ToolbarSetup and FragmentNavigation, and hooks listeners onto substitutePreference.root and bottomButton.button. It fills a DelegateAdapter from a SparseArray<Any>, then observes uiState, uiEvents and events through Observers.observe. Those helper packages and the old binding names are what fail now, so the problem is drift, not a logic bug.

For the collaborators I switch to what the app.trolley.review package provides. ReviewButtonClickListener, SubstituteSelectionRef and TrolleyReviewActionRef come in under import aliases that keep the local names BackButtonClickListener, SubstituteSelection and TrolleyReviewAction. AppAnalytics is aliased as TrolleyReviewAnalytics in the same way. I could rename every call site instead. The aliases keep the body of onViewCreated almost untouched, though, so the variant arguments stay easy to compare against what they were: 0 and 1 for the two button listeners, 1 for the header picker, 0 for list rows, 0 for the header action. Navigation goes straight through NavigationUI.setupWithNavController with NavHostFragment.findNavController, and I drop the wrapper. Observation goes through CoroutineLauncher.observe with the same owner per stream. uiState keeps the fragment as owner, while uiEvents and events keep viewLifecycleOwner. The explanatory comment stays true.

The construction order is the part most likely to go wrong quietly. The factory now wants dispatcherProvider, featureFlagProvider, trolley, brateNixUseCase, the updater, analytics and a DelegateFactory, which takes the place of the CoroutineLauncher instance. checkoutRepository no longer goes to the factory. It moves into the updater as its first argument, and the repository provider's value becomes the second argument, with no cast. I still need to check the updater's constructor to be sure the second parameter really takes what the provider returns. If two parameters share a type, a swap would compile and still be wrong.

The binding fields become substitutePreference.substitutePreferenceView and bottomButton.continueButton, to match the current layout. The adapter map becomes SparseArray<AdapterDelegate>, which is what DelegateAdapter expects. Key 0 still holds the SubstituteHeaderDelegate and key 1 the substitute row delegate, so the view-type mapping described in the comment holds. The click listener now reads a default mode from the fragment's companion when a button is clicked. So I add a constant there with value 0, next to ARG_TROLLEY_REVIEW, whose key string stays the same. Other screens are getting the same treatment, such as order confirmation and transaction history, so I keep the style consistent with them.

Edge cases are mostly about lifecycle. Screen tracking still runs on every onViewCreated. The view model is still fetched through ViewModelProvider keyed on component.fragment, so after a configuration change the existing instance comes back and the freshly built factory goes unused. That matches the current behaviour. The toolbar navigation click still overrides what NavigationUI installs, because setNavigationOnClickListener runs afterwards.

A test should pin down three things. The factory and the updater must receive their dependencies in the right slots. The toolbar's navigation click and the continue button must reach the listener with modes 0 and 1. The adapter must resolve a header at type 0 and substitute rows at type 1. It should also check that uiEvents and events stop delivering once the view is destroyed, while uiState keeps following the fragment.